When DownloadActivity is recreated after rotation or process death, the screens that were restored stay stacked under the fresh list screen that gets added. Pressing back then walks through stale screens instead of leaving. After recreation, back should leave from the first screen, the same as on a fresh launch.

On recreation from saved state, onCreate runs executePendingTransactions, looks up the fragment in R.id.fragment_container and handles it, and in both the new and restored cases it adds a new list fragment. The FragmentManager has already restored the old back stack entries. The new list fragment therefore sits on top of restored transactions, and back pops those old screens one by one instead of finishing the activity. WallpaperActivity and StatusActivity have the same pattern and need the same handling.

Before anything else in the savedInstanceState branch, I clear the whole restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It has to be the immediate form so the container lookup that follows sees the state after the pop. The first fragment added afterwards starts the stack again. A test should rotate on a deeper screen, then press back and check that the activity finishes.